In the messaging service's onNewToken, a needless local Context variable is created just to hold the service, and the Context import exists only to support it. The service itself should be passed straight to the preference calls, with no change in behaviour, keeping this handler lean and readable.

Right now onNewToken assigns `this` to a local `mContext: Context` and then passes that variable to `SharedPreferenceManager.getDataFromSharedPreferences` to read "user_id", and to `addDataToSharedPreferences` to store "token". The service already is a Context, so the alias does nothing. Its only effect is to make the handler harder to read, and it is the only reason `android.content.Context` is imported in this file. I'll pass `this` directly at both call sites and drop the import.

I am not wrapping the calls in `applicationContext` or pulling them into a helper. That would be a separate choice, and as long as the same object is passed, nothing changes. The order stays as it is: read the user id, save the token locally, then write to the database only when `userId != ""`. The empty-id case before sign-in behaves exactly as it does now. A test, if added, should check that the token is stored under "token", that the database write happens only for a non-empty user_id, and that the build still compiles without the import.